CaptchaBooleanFunc and its sibling mapper classes declare that they implement rx.c.e_2 and hand that type out from getInstance(). That is an unclear name that does not say what contract the class fulfils. These classes should be typed against the standard RxJava one-argument function interface, so callers and readers can see plainly that each one is a single-input mapper. Behaviour must stay the same.

Right now CaptchaBooleanFunc implements rx.c.e_2. Its getInstance() returns rx.c.e_2, and the Robust PatchProxy.isSupport / accessDispatch guard passes rx.c.e_2.class as the return type and casts the dispatched result to it. The name rx.c.e_2 does not say what the interface is. The class is a stateless one-argument mapper shared through a single instance, which is exactly what rx.functions.Func1 describes. So I am retyping the class, the return type of getInstance(), the cast, and the class literal in both PatchProxy calls to rx.functions.Func1.

The patch hash string, the flag constant and the empty argument arrays stay as they are. Only the declared return class changes, so it matches the method's real signature. Otherwise a registered patch would be checked against a type the method no longer returns. The same edit goes into the sibling mappers: ResultSuccessFunc, CaptchaStringFunc, BooleanMapper, PairHandler and others. Call sites that store or pass these instances as rx.c.e_2 still need a look. The call() override probably needs no change beyond what Func1 expects, but I should confirm its signature. A test should check that getInstance() returns a Func1, returns the same instance each time, and maps inputs as before.